The news list screen builds and sends its posts request through calls with unclear one- and two-letter names, such as `w.b`, `e0.a`, `b0.a()`, `k_2`, `y.b()`, `f0.h` and `.m()`, imported from a package `j`. Nobody can tell from reading it what the request body, connection settings or callback are doing, which makes bugs in this screen hard to review or fix. The same request code should be written against the HTTP library's ordinary public API names, with the same behaviour: same endpoint, method, body encoding, connection settings, failure refresh and response parsing. The related fragments should get the same treatment.

Today the fragment posts the request JSON from a chain of opaque calls. It parses a media type with `w.b`, asks it for a declared charset via `a(null as Charset?)`, builds a body with `e0.a`, builds the request with `b0.a()` and three `.a(...)` calls, builds a connection spec from `k_2.a(k_2.g)` with a list of `j0` TLS constants, builds a client from `y.b()`, casts the call to `a0` and enqueues an anonymous `j.f_2` whose two overloads are both named `a`. Inside, the response body is `response.h` and its text is `body.m()`. The logic is sound. The trouble is that only the argument types separate the failure overload from the success overload, so nobody can follow it.

I want to express each step with the okhttp3 names that carry the same meaning. That gives `MediaType.parse` and `charset()`, `RequestBody.create`, `Request.Builder().url().method("POST", body).build()`, `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(...).build()`, and `OkHttpClient.Builder().connectionSpecs(...).build()`. The call becomes `newCall(request).enqueue(object : Callback)` with `onFailure` and `onResponse`, and the response reads through `body()` and `string()`. Since `newCall` already returns a `Call` that has `enqueue`, the cast to `a0` goes away. I keep the charset fallback exactly as it is: use the declared charset if there is one, otherwise UTF-8, and re-parse the media type with `; charset=utf-8` appended. I keep the same TLS version list in the same order, and the same endpoint, so nothing changes on the wire.

I could wrap the request in a small helper so the three fragments share it, but that would mix a rename with a restructure and make it harder to confirm that behaviour is unchanged. For now I keep each fragment's code in place and only make it readable.

Some details need care. The null check on the body stays, and `string()` still runs on the callback thread, as the existing comment asks. The failure branch still prints the stack trace and posts `RefreshRunnable(1, this@FxNewsFragment)`. A non-array answer still falls into the `JSONException` catch that stops the spinner. The `Fragment` import moves up into the sorted Android imports, so this file matches the other fragments.

Other code has to change with this. `FxChartFragment` and `DemoTrainingOldFragment` use the same style of request code. That includes a `j.d.n` cache setting, which maps to `CacheControl.FORCE_NETWORK`, and an authenticator set through a bare field. Their comments that say "j0 starts it again" should say `onResume`. Probably the build needs okhttp3 declared as a dependency under that package name, so the Gradle setup still needs a look, along with any other file that still imports from `j`.

A test should pin down the outgoing request: a POST to the posts endpoint whose body is the request JSON encoded in UTF-8, with a content type that declares the charset. It should cover three responses: a JSON array that fills the list, a non-JSON answer that stops the spinner and leaves the list alone, and a network failure that posts the refresh runnable with code 1.